Several test classes check the same behaviour: when a "load more" request fails, the rows already in the list stay. Each test spells this out step by step. It marks the next response for a path as failing, triggers a pull-up load on the SmartRefreshLayout, idles the main looper for three seconds, settles, and asserts the old item count. The copies have drifted apart, and each file carries its own imports for this. This pattern should be written once and shared across the test suite. The tests that follow a failed load with a successful one should use the same shared step.

In this file, two tests on the guess-you-like list repeat the same failed-load-more sequence. One runs on the cart tab of MainActivity, the other on ShopCatActivity. Each calls server.failNext on "app/hotgoodslistbyeliteId" with true, casts shopCat_refreshLayout to SmartRefreshLayout and calls autoLoadMore. It then idles the main looper for Duration.ofSeconds(3), settles, and asserts the count is still 12. MyPageTest, MyOrderTest and PointsBalanceTest contain the same sequence. PointsBalanceTest even has its own private loadMore(Activity). HomeTest does it differently again, with pull() calls around autoLoadMore.

I want two helpers in the AppTest base class. The first is loadMore(View), which triggers the load, idles for three seconds and settles. The second is rowsStayWhenLoadMoreFails(View, RecyclerView, String). It records the adapter's current count, fails the next response on the path, calls loadMore and asserts the count has not changed. Reading the count at call time, instead of passing 12 or 10, lets one helper serve lists with different page sizes. The parameter is a plain View and the cast to SmartRefreshLayout happens inside loadMore, so callers lose both the cast and the SmartRefreshLayout import. An Activity parameter would not fit the tab cases: there the refresh layout comes from a tab view, not from an activity.

Once both tests here call the helper, this file no longer uses Looper, SmartRefreshLayout or Duration, so those imports go. AppTest gains imports for SmartRefreshLayout, Duration and assertEquals. The other test files switch to the helpers. Where they load again after the failure, they call loadMore on the same refresh view and wait for the larger count. The assertions should still check that the count after a failed page equals the count before it. The existing waitFor of 12 items before the failure stays.